On a fresh install, the audio playground asks for microphone access when it opens. If the user grants it at that prompt, the list's rows don't reliably open their tests: tapping "View Graphs" should bring up the pitch test. Rows must start their screens right after the user grants the permission, just as they do when it was already granted. First launch is when people try these tools, so a dead list makes the feature look broken. The tests never cover the grant-at-prompt path and need to.

The helper `openFromPlayground` in `DetectionTestsTest` grants RECORD_AUDIO through the application shadow before it builds `PlaygroundActivity`. The playground therefore always starts with the permission in hand. Every test that uses it only exercises the "already granted" path. The first-launch case, where the activity asks and the user answers, is never run. That case is where a row tap probably ends up starting nothing. My guess is that the playground sets up its rows or their click handling based on the permission state at creation and does not redo that when the grant arrives. The activity's handling of `onRequestPermissionsResult` still needs a look, and the fix belongs there.

For the test, I want to reuse the existing helper rather than write a second copy of the scroll-and-tap logic. That way the new case goes through exactly the same steps as the passing ones and differs only in how the permission was obtained. I'll give the helper a `grantedOnRequest` flag that defaults to false, so existing callers behave as before. With the flag set, the helper denies RECORD_AUDIO up front and launches the playground. It then checks that the activity started the system permission request, whose action is "android.content.pm.action.REQUEST_PERMISSIONS". It also checks, through `lastRequestedPermission`, that exactly RECORD_AUDIO was requested and nothing else.

To play the user's part, I grant the requested permissions on the shadow first. Only then do I call `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED`, and idle the looper. The order matters. If the activity re-checks `checkSelfPermission` while handling the result, it must see the same answer the result reports, not a stale denial.

Reading `nextStartedActivity` for the permission request also consumes that intent. The later read after the tap then returns the row's intent, not the dialog's. Today, if the tap starts nothing, that later read returns null. The helper then fails with a bare NullPointerException on `intent.component`, which says nothing about what went wrong. I'll add an `assertNotNull` with a message stating that the row's tap started nothing. That makes the failure readable for this new case and for every existing caller too.

The new test just calls the helper for "View Graphs" with `PitchTestActivity` and `grantedOnRequest = true`. The helper's own assertions already check that the tap resolves to the pitch test's class, so the test body needs nothing more. It pins down three things. The first launch asks for RECORD_AUDIO alone. After a grant delivered through the result callback, the rows are live. The activity they start is the expected test screen.

Edge cases I'm leaving out are a denial followed by a later grant and a "don't ask again" answer. They matter less than the plain first-launch grant, and the flag leaves room to add them later. I also rely on `inputDevices` holding the titled row after the grant. If the fix rebuilds the list at that point, the row lookup by `indexOfLast` still finds it by title.